The device-state check in the notification service compares the value from getDeviceNetState against the bare numbers 0, 1 and 3. It repeats those numbers in the offline test. Nothing in the code says what each number means, so a reader has to guess that 0 is "initialising", 1 is "local" and 3 is "offline". Other screens that read the same state have the same problem. The service should express these states by their meaning, and the loop variable names should be clearer. Behaviour must not change.

Today isDeviceOffline reads RmtApplaction.mBlNetworkUnit.getDeviceNetState into a local called module. It switches on 0, 1 and 3 to pick the initing, new_off_local or new_off_line strings, and then returns true only when the value is 3 or 0. The name module describes the wrong thing, because this value is a network state. The literals repeat in two places with no link between them, so a future edit could change one place and miss the other. The firmware-update screen also compares this same state against 1, so the numbers are spread across files.

The udp package's OrderUnit is the shared home for the protocol values. I plan to use its named states there: MODULE_NOT_INIT, MODULE_LOCAL and MODULE_OFFLINE. Writing a private set of constants inside the service would just copy the magic numbers into yet another place. Before I switch the cases, I must confirm these are compile-time int constants, or the switch won't build. I also must confirm they equal 0, 1 and 3 exactly. If any value differs, the offline test changes silently and notifications fire at the wrong times. The default branch and the rule that only "not init" and "offline" count as offline stay as they are. I'll rename module to netState, and rename the loop variable mDevice to device, since the m prefix wrongly suggests a field.

The same rename-and-constant cleanup applies where the firmware screen checks for the local state, and to a few variable names elsewhere. A test should pin down the mapping: for each of 0, 1, 3 and one other value, check the message chosen and the offline result. That proves behaviour is unchanged. It should also check that the 10019 filter still rebuilds mMs3list on each poll.